The generated serializers for our data classes make optional fields nullable by calling an unclear helper, `j4.a_2.B` (in some classes `a_2.getNullable`). Nobody can tell what that does. They should use the standard kotlinx.serialization builtin for nullable serializers so the code is readable and maintainable.

In MemberHelpRequest, `childSerializers` returns four serializers in descriptor order. The id uses `IntSerializer.INSTANCE` directly. The string and the two doubles are wrapped in `j4.a_2.B`, which probably makes them nullable since those elements are optional. Other classes reach the same wrapper as `a_2.getNullable`, so one concept goes by two unclear names. I'll call `BuiltinSerializersKt.getNullable` instead. It is the documented kotlinx.serialization entry point, and it states the intent outright. This file never imports `j4.a_2`, so I only add the builtins import.

The element order and the unwrapped id stay as they are. The descriptor and `deserialize` still have to agree with these slots. The same swap runs across TeamMemberLocation, LeadInfo, HelpResponse, MeUser, TeamInfo, TeamLocationsResponse and MyStatusResponse, and probably more classes too. A test should round-trip a MemberHelpRequest with the optional fields both null and set, and check that `childSerializers` reports the last three descriptors as nullable.